CoreVersionServiceImpl, the service that manages platform update packages, still casts results from its mapper and from getEntity to CoreVersion, even though these calls are typed. The casts add noise and hide what the code really does. They should be cleaned out so the service reads like the other services being tidied at the same time, with no change in behaviour.

In CoreVersionServiceImpl, several places cast to CoreVersion: re-reading the entity after insertSelective, loading the package in removeById and startUpdate, and the getEntity call inside the removeByIds loop. The class extends BaseServiceImpl<CoreVersion>, so getEntity probably already returns CoreVersion. coreVersionMapper.selectByPrimaryKey very likely returns the entity type too. That makes the casts leftovers that do nothing. The same cleanup is going through other services and workflow code, where getEntity, selectList, deserialize and getAcsResponse results lose redundant casts. That suggests the base types are generic enough now. I should still confirm that the mapper interface's selectByPrimaryKey really is typed to CoreVersion before I drop that cast. If it returns Object, removing the cast will not compile.

Removing an upcast-free cast that the compiler already proves changes nothing at runtime. The null checks in removeById, and the VER_GENGXSJ check in removeByIds, keep working as they do now. I am keeping this purely mechanical and not touching any logic. No new test is needed beyond a successful compile. The existing tests for removing and updating packages should still pass unchanged.